The ext-DNS request builder no longer fits the current request-builder API: it assigns the response mapper and result filter directly and passes an outdated constructor argument. It needs to build the request through the supported API so that a non-empty IP list is returned only for successful responses.

Right now buildRequest creates a RequestBuilder<List<IpInfo>> with isAddQuery = false, then assigns resultFilter and responseMapper directly. Both properties now have private setters and nullable lambda types, (RESULT?) -> Boolean and (ServerResponse?) -> RESULT?, so the direct assignments no longer work. The fix is to register the lambdas through setResultFilter and setResponseMapper. My mapper already takes resp: ServerResponse?, which matches the new type. The constructor flag is now named enabled, and I pass false as before. I still need to check that it has the same meaning as the old name.

In the host client, the mapper now turns the raw response into a result and the filter decides whether that result is accepted. Before, the two were invoked the other way round. So my mapper must map and my filter must reject null or empty lists. A null or unsuccessful response, and any ext-DNS ret other than 200, should end up rejected so the client moves on to the next host. The other call sites that still use filterResult, mapResponse or addParam need a look. A test should pin down three things: a successful response returns its IPs, an empty or failed response is skipped in favour of the next host, and when every host is rejected the last mapped result is still returned.